The main stub fragment no longer fits the reworked header and trade-login code. The shared header listener, the header widget's progress controls and the trade-login flag now use different names and a different type. The fragment should build against them and behave as before: header clicks are still routed, the header progress indicator is still shown and hidden, and the login flag is still reset on bottom taps.

Today `resumeHeader` and `pauseHeader` call `header.resume()` and `header.pause()`. The header-click override is named `onHeaderClick`. Two places set `TradeLogin.loginFlag` to 0: every bottom-menu tap, and the branch that opens the login screen when `TradeLogin.loginType == -1`. Across the project, the header listener callbacks are becoming `bindHeader`, `onHeaderBound` and `onIntercept`, and `CustomHeader`'s progress calls are being renamed. The login flag also appears to become a boolean. This fragment has to follow, or it stops overriding the listener method and stops compiling.

I'll make the minimal rename: `onIntercept` keeps the same tag switch, and the pause and resume helpers call `hideProgress` and `showProgress`. The reset value 0 maps to `false`. That only holds if every other reader treated the flag as "zero versus non-zero", which I still need to check wherever it is set or compared. The `(Integer) v.getTag()` cast is unchanged, so a missing tag still fails as before. A test should confirm that a bottom tap leaves the flag false, that header tag 0 still honours `hasMenu`, and that the pause and resume helpers toggle the header's progress indicator.